The messaging list screen's view model no longer builds against the current shared code. The base view model's intent helper now passes the context into its lambda rather than using it as the receiver. Chat search now needs a non-null query. The shared preferences expose the contact-sync flag as a property. Several repository helpers are now top-level functions. The messaging fragment also reads the screen's streams as properties and asks the view model to reload the chat list when a comment arrives. I want the view model to compile and work with all of this, without changing what the screen does.

Right now `onFABClicked` and `onItemClicked` build their intents with `this` as the context, which assumes `openIntent` hands its block a receiver. The other view models are moving to the `it` form, so `openIntent` probably now passes the context as a parameter. These calls have to follow. In `onItemClicked` the intent is opened from inside `tryGlobally`, right after the suspend `fetchChatRoom`. That block may not be running on the main thread, so I wrap the `openIntent` call in `withContext(Dispatchers.Main)`. Whatever `openIntent` touches then happens on the main thread. The comment is still only passed while search is active, so the chat still opens at the matched result.

The rest is fitting calls to new signatures. `performSearch` receives a nullable query, and `searchChatItemModels` now takes a plain `String`, so I pass `query.orEmpty()`. A null query then becomes an empty search instead of a type error. I still need to check that the repository treats an empty string as "show everything", the way null was probably treated before. `isUserLoggedIn` reads `sharedPref.hasSyncedContact` as a property. `getAllByStatus`, `getLiveDataUser` and `resetSession` now need explicit imports from the repo package, because they are top-level functions there.

The fragment wants `userLiveData`, `friendRequestsPaged`, `contactsPaged`, `chatRoomList`, `hasGroupChats` and `friendsSignal` as properties, plus a reload entry point. I could rename the existing `getX()` functions and update every caller, but that touches more code than needed. Instead I add thin properties that delegate to those functions. A Kotlin property's getter compiles to the same JVM name as the existing function, which would clash at the JVM level. So each getter gets its own `@JvmName`. `loadChats` simply calls `updateChatRooms`, so both paths share one refresh routine.

`NewMessageFragmentViewModel` is moving to the `it` form of `openIntent` in the same way. Any other callers of these APIs still need a look. A test should check four things. Clicking a room during a search passes the matched comment, and outside a search it passes none. A null search query reaches the repository as an empty string. Each property returns the same stream as its matching getter. `loadChats` triggers the same update as `updateChatRooms`.